When a client visit is signed off and either the shop's coordinates or the device's GPS position are missing, the visit currently counts as being within the 800-metre range. It is sent with the in-range state, and the normal sign-address dialog appears instead of the exception dialog that asks for a reason. A visit whose distance could not be worked out should be handled as out of range. It should be sent with state "2" and should go through the exception flow, so that unverified visits are not recorded as on-site.

Right now `currentDistance` is a double field that starts at 0.0. It only gets a value from `CoordinateConversion.gps2m` when a GPS latitude is present, and the nearby checks indicate the shop coordinates must exist too. This happens in two places, the earlier location callback and the sign-off callback. Both the `state` choice in `finishCustomerVisit` and the dialog choice in the sign-off flow test `currentDistance <= 800`. When no distance was ever computed, the default 0.0 passes that test. So "unknown" looks the same as "right at the shop". The existing comment says as much, noting that a visit with no usable coordinates always goes out as state "1".

My fix is a separate boolean, `distanceKnown`, initially false. I set it true right after each `gps2m` assignment, and both 800-metre checks require `distanceKnown && currentDistance <= 800`. I considered using a sentinel instead, either starting `currentDistance` at a negative value or at a huge number. That would change the value sent as the "distance" parameter and lean on magic numbers. The boolean keeps the existing distance payload unchanged (0.0 when unknown) and makes the intent explicit. Both checks have to change together, because the sign-off comment promises the dialog matches the state that gets sent. If only one changed, the user would see the in-range dialog while the visit was submitted as "2", or the reverse. I'll also rewrite the comment in `finishCustomerVisit` so it no longer describes the old default.

The flag is never reset to false, so one successful computation carries forward for the life of the activity. That seems acceptable, since `currentDistance` also keeps its last value. Tests should pin down four cases: missing device GPS gives state "2" and the exception dialog; missing shop coordinates gives the same; a computed distance of 800 or less gives "1" and the sign dialog; a computed distance over 800 gives "2".